The waypoint-from-coordinates activity imports several classes under aliases that hide what they are. The consent request builder is called WaypointStoreBuilder, the crosshair renderer is called LocationHelper, and the CRS support class is called Projection. Anyone reading the consent setup, the location handling or the coordinate-message code is misled about which class is really used, and it is easy to confuse them with the real waypoint store. Please have these three classes referred to by their real names in this activity, with no change in behaviour.

The activity builds its consent request through `WaypointStoreBuilder()`, which is really `consentbuilder.ConsentRequestBuilder`. The name is especially confusing because `app.bulkdownload.WaypointStore` is imported right beside it. In the same way, `locationHelper` has type `LocationHelper`, which is actually `CrosshairRenderer`. `projRegistry` and the `Projection.getInstance()` call in the coordinate-message code actually point to `CrsSupport`. None of these classes has anything to do with what its alias suggests, so the fix is to use the real names at every place they appear: the field declarations, the constructor call in setup, the builder call and the `getInstance()` call.

For the consent builder I keep a plain import of `ConsentRequestBuilder`. For `CrosshairRenderer` and `CrsSupport` I drop the aliased imports entirely. That only compiles if the activity is in `com.miberen.mapapp` or can see those classes some other way, so I need to confirm the package declaration. If it is not in that package, I have to add plain imports instead. I am leaving the other aliases alone (`CoordProvider`, `CoordFormatters`, `WaypointManager`). They are less misleading, and renaming them would widen the change. I also keep the field names `locationHelper` and `projRegistry` as they are, so that other references to them in the file stay valid.

Other places in this file or elsewhere may still use the old alias names. I need to search for any remaining `LocationHelper`, `Projection` or `WaypointStoreBuilder` references in this class, because the compiler will flag them once the aliases are gone. Nothing changes at runtime: the same constructors and static calls run on the same classes. A successful build is therefore the main check, along with the existing tests for consent setup and the coordinate display message.